Every caller of the document data repository has to cast what `getById` returns, and in some places what `save` returns, back to the entity class it just named. In this master-definition service that means `(MasterDefinition)`, `(MasterUiGroupMaster)` and `(MasterFieldDefinition)` casts on each lookup. Other services do the same. The casts are noise, and the compiler cannot catch a mismatch between the class requested and the variable assigned. Lookups should return the requested entity type directly, so callers need no casts and type mismatches fail at compile time.

Today each lookup here passes a class literal plus an id to `documentDataRepository.getById` and then casts the result. Examples are `getMasterDefinition(int masterType)`, the method that throws `AcmeException(" Given master doesnot exist.")`, the UI-group level lookup, the UI-group delete, `buildMasterFieldEntity` and the UI-group `mapVmToEntity` overload on `DELETE`, and the table-name resolution near the end of the file. The cast always names the same class as the literal passed in, so it carries no information. It exists only because the repository's return type is not tied to that class argument, probably `Object`.

The fix belongs in the repository API, not at the call sites. `getById` should be declared as a generic method whose type parameter is bound by the `Class<T>` argument, so it returns `T`. `save` should likewise return the type of the entity it is given. One option is to keep the casts and add helper wrappers per entity, but that multiplies code. Another is a typed repository per entity, but that is a much larger restructuring than this needs. A generic signature on the existing methods removes the casts everywhere with no change in behaviour.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast where the `T` result is assigned to a concrete variable, so a wrong runtime type would still fail at the assignment, as the explicit cast does now. Null results pass through unchanged. The `masterDefinations != null` check in `getMasterDefinition`, the `masterDefinition == null` check that throws, and the `masterDef != null` guard before reading `getMasterTable()` all keep working as before. The gain is at compile time: assigning a `getById(MasterDefinition.class, …)` result to a `MasterUiGroupMaster` variable will no longer compile.

The same edit has to go through every caller across the project, or stale casts stay behind. They would still compile, just redundantly. That includes the CSV export, cheque printing, print settings, replication, depreciation, export, workflow-task and history services, the field-definition mapper and service, and the document value resolver. `genericRepositoy` in the field-definition service appears to share the same signature, so it benefits too. The pick-list service casts an element of `getMasterFieldDefinition()`, so that collection probably needs, or already has, a proper element type on `MasterDefinition`. I still need to check that before dropping that cast. I also need to check any implementation or mock of the repository interface, since each one must adopt the generic signature. Raw-typed callers elsewhere may produce unchecked warnings worth cleaning up.

Since the id argument is probably a general serializable type, the primitive `long` and `int` ids used in some services still autobox as before. The generic change only affects the return type.

Tests should pin down that behaviour is unchanged. `getMasterDefinition` returns null for a missing master type. The delete-by-id path still throws the same `AcmeException` message when the definition is absent. The table-name lookup still picks the prime or secondary detail table from `getMasterTable()`. A unit test against a stubbed repository that returns the requested entity, and null for an unknown id, covers these. Beyond that, a clean compile of the whole project is the main check.